The stories mapper has to build a story's playlist, which carries no ad info, but the playlist model offers no direct way to do that. Its playables list is also untyped, so Kotlin callers must cast every element. Building story playlists and reading their playables should be straightforward and typed.

Today BlazePlaylist keeps `playables` as a raw `List`. The only plain constructor I can use takes every field, including `adInfo`. So Kotlin code that reads `playables`, such as the new `copy` extension that defaults to `this.playables`, gets untyped elements. A story mapper would also have to pass `null` for ad info at every call site. I am typing the field as `List<BlazePlayableItem>`, which lets the Kotlin copy default and its `List<BlazePlayableItem>` parameter line up. I am also adding a five-argument constructor that delegates to the full one with `adInfo` null. I prefer that to making callers go through the `defaultsMask` constructor, whose masks are opaque.

The new constructor still accepts a raw `List`, so the assignment is unchecked, and callers must really pass playable items. The `null` passed in the `this(...)` call must resolve to the full constructor without ambiguity, and `adInfo` has to accept null. A test should check that a playlist built through the short constructor has null `adInfo` and keeps id, playables, `lastPlayingPlayable`, `indexInArray` and `isRead`. It should also check that `copy` with mask 61 replaces only the playables.